The web page screen's "more" menu click handler still calls the `$$` string helper through a `BaseActivity` reference. Since the web activity's base class no longer derives from `BaseActivity`, this handler has to get its copy-success toast and error alert text some other way, or it will not compile.

The click handler reaches the activity through `listener.activity`, which is a `CommonWebActivity2`, and in two places it assigns that to a `BaseActivity` local so it can call `$$(R.string...)` for the toast after copying the URL and for the alert in the catch block. `ActivityRoot`, which `CommonWebActivity2` extends, is being rebased onto plain `Activity`. That makes both assignments invalid, and `$$` is probably no longer reachable from this class either.

I'll use the standard `getString` on the `CommonWebActivity2` reference. That needs no helper from the old base class. The copy branch already has an `activity` local of that type, so I'll drop the redundant `BaseActivity` alias and reuse it. In the catch block I'll retype the local to `CommonWebActivity2`, and read both strings from that single reference rather than going through `listener.activity` again. Other subclasses of `ActivityRoot` that use `$$` or `lu()`, now `localUser()`, still need a look. A check should confirm that the toast and the error alert still show the same resource strings.